Several local names in DeviceUtil are misleading. The Android 10 check stores the app's target SDK in a variable called currentSdk, and setADID takes a parameter called uuid. Both names should match what they hold, so readers do not mistake the target SDK for the device SDK or the ADID for a UUID. Behaviour must not change.

In the Android 10 branch, the code reads `applicationInfo.targetSdkVersion` into `currentSdk`. It then returns true only when the device is exactly Q and that value is at least Q. "Current" suggests the running platform version, but that is already covered by the `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q` comparison in `isAndroidQ`. The variable really holds the app's target SDK, so I rename it `targetSdk`. Similarly, `setADID(String uuid)` assigns to `mADID`. The value is an advertising ID, not a UUID, so the parameter becomes `adid`.

Both names are local, so callers of `setADID` are unaffected: Java parameter names are not part of the call site. I keep the declaration, the assignment inside the try block, the comparison and the `NameNotFoundException` handling exactly as they are. I keep this as a pure rename alongside the similar naming cleanups elsewhere, without folding in logic changes. There is nothing new to test. Existing behaviour of the Q check and of `getADID` after `setADID` should stay as it is.